The pairing tests only check that, after pairing, the stored warehouse name is "Main warehouse". Nothing checks what the user actually sees on the home screen, or that the pairing is saved. Nothing covers refreshing the status, signing out and staying signed out after a restart, scanning a code that is not a pairing code, reusing a pairing code that was already used, or the server rejecting the device later. These are the paths that decide whether a scanner in the warehouse stays usable, so each one needs a test that pins its visible behaviour.

Today `pairsFromHomeAndShowsTheConnection` calls `pair()` and compares `activity.appSettings.warehouseName` with "Main warehouse". That proves the status object was loaded, but not that the home screen shows it and not that the pairing is kept. I want the test to check the texts a user reads: "User: Anna Nowak", "Company: Baltic Parts Ltd." and "Warehouse: Main warehouse". It should also check that a "config" entry now exists in `activity.store.preferences`.

For refresh, I keep a reference to the current `ConnectionStatus`, click "Refresh", and wait until `activity.appSettings` is a new non-null object. Only then do I assert it equals the old one. That proves the status was fetched again, not just left in place. It relies on `ConnectionStatus` having value equality, which I still need to confirm. For sign out, I confirm the dialog with `AlertDialog.BUTTON_POSITIVE` and expect "Pair device" back on home. Then I build a fresh `MainActivity` through Robolectric to stand in for a restart. The restarted activity must have a null `session` and show "Pair device" again, so the forgotten pairing really is gone from storage and not just hidden.

For the error paths, scanning "not a pairing code" from "Pair device" should raise the toast "This code cannot be used here." and leave the user on home. To reuse a token, I sign out and scan the same `pairing.png` from `serverFiles` a second time. I expect "Pairing failed. Scan a new pairing code." on home and no session. For a revoked device I call `server.revokeDevices()` and test two triggers: "Refresh", and a product lookup of "5901234123457" through "Scan product". Both must drop the session and clear the saved config. The refresh case shows "The server no longer accepts this device. Pair it again." next to "Pair device". The lookup case shows the same message as a toast. The lookup test then goes on to draw a fresh QR code from `server.newPairingLink()` into a temp file with ZXing's `QRCodeWriter` and `MatrixToImageWriter`. It re-pairs and waits for `appSettings`, so I know a dropped pairing can recover.

Several scenarios need to pair again with a chosen image, so I add a small private helper. It points `MainActivity.CAMERA_IMAGE_SETTING` at the file, clicks "Pair device" and waits for `activity.hasScanned`. Waiting on the scan flag and not on a result lets each caller wait for its own outcome, success or failure. The tests lean on `ScannerTestBase` for `pair`, `click`, `clickDialog`, `texts`, `scan`, `waitFor`, `server`, `serverFiles` and `folder`. They also need `server.revokeDevices` and `server.newPairingLink`. Nothing else in the code changes, so these probably already exist, but I will check their names and behaviour before relying on them.

One edge case is that `ShadowToast.getTextOfLatestToast()` only sees the newest toast. So the toast assertions come right after the scan or the waits, with no other action in between. I also use `waitFor` rather than reading state straight away after any network-backed step, because refresh, lookup and pairing finish asynchronously.